The download in the vehicle-owner screen mishandles failures. An HTTP error response is written to disk as though it were the file, and an exception partway through leaves a partial file behind with nothing shown to the user. A failed download should report an error and leave no partial file.

Right now `onResponse` in `CheLiangSuoYouRenPresenter` starts streaming the body into a file straight away, whatever the status code. An error page or 404 body therefore gets saved as the download. Inside the copy, the `catch` only prints the stack trace, so the user never learns that anything went wrong. The half-written file also stays on disk, where it could later pass for a good download. The view already has `getDownLoadError`, so I use that rather than adding a new callback.

First, I check `response.isSuccessful()` before opening any stream. If it fails, I close the response, report "下载失败" with the status code, and return. Second, in the catch block, when `fos` is non-null the output file was probably created, so I delete `new File(savePath, filePath)` and report the error. Deleting while `fos` may still be open could fail on some systems; the `finally` closes it later, which I should keep in mind. A test should cover a non-2xx response (an error is reported and no file is written) and a stream that throws midway (the partial file is removed and an error is reported).